When a guardian opens the ward picker, there is no way to show the select-ward bottom sheet and find out which ward was picked. Tapping a ward in the sheet should select it in the shared classes view model so that ward's classes load, tell the caller which ward it was, and close the sheet.

Today SelectWardBottomSheet has an empty companion object and a nullable callback property that no one sets. Its viewModel, shared with the activity through activityViewModels, and its lazily built adapter are private. The picker fragment needs a single call that builds the sheet, attaches the callback and shows it on a FragmentManager. A companion show(fm, callback) does that. The sheet is committed with show(fm, null), so it lands after the caller's own transaction. That matters because the picker probably opens the sheet while its view is being created.

The row adapter lives in another package (wardlist). On a tap it calls viewModel.selectWard(ward), invokes callback and dismisses the sheet. The list observer also submits wards straight to the adapter. So viewModel and adapter have to become public. I prefer that to giving the adapter its own view model and callback copies, since the sheet stays the one owner. The callback stays nullable, so a sheet recreated without one is skipped safely. A Robolectric test should open the picker for a guardian, wait for the one ward row, tap it, and check three things: the sheet is gone, the selected room id is that ward's, and that student's classes have loaded.